When the app starts without a network connection, the automatic login refresh fails and the user is logged out. The saved login is wiped just because no server answer arrived. Sometimes the app also crashes on the failed request. A network failure should instead leave the stored login in place for the next start and show a message asking the user to check the connection.

In this fragment, both login-refresh callbacks handle onError the same way. They call outlogin(), then initWdl(), then show response.getRawResponse().message(). When the request never reaches the server, there is probably no raw response at all. In that case the user is logged out for no real reason, and the message() call throws a NullPointerException. A real rejection from the server does carry a raw response, and only that case should clear the login. So I check getRawResponse() for null first. If it is null, I show a network-error toast, "网络异常,请检查网络后重试", and return early. I don't try to tell error types apart by inspecting exceptions; the presence of a raw response is the simplest signal available here.

The same pattern sits in MyBaseActivity's onError, so it gets the same guard. A test should cover two cases. With a null raw response, the stored login survives, outlogin is not called, and there is no crash. With a real error response, the user is still logged out and the server's message is shown. Both callbacks in this fragment need covering.